The object cache calls disagree about their last argument. The installed-apps cache in TaskManager passes a cache key, while the CPU and process caches pass an expire time, into the same read/write slot. Every cache call should get the same consistent setting from one place, so cached app lists and CPU data are stored and read back reliably.

Right now TaskManager reads and writes CacheFactory.TYPE_007 with CacheKeys.getCacheKey(). CpuOccupancyTracker reads and writes TYPE_005 and TYPE_006 with CacheKeys.getExpireTime(). Both go into the same third parameter of CacheStorage.read and write. They probably cannot both be what that parameter expects. I think CacheKeys mixes unrelated concerns, so each caller picked whichever getter looked plausible. Picking one of the two existing getters would just make one call site wrong. Instead I'll replace the helper with a config holder that provides a single serializer, and pass that everywhere. The CacheKeys imports go away at each site. Other users of CacheKeys across the project still need a look.

The 180000L freshness check in TaskManager stays as it is. Entries already on disk under the old argument may not read back. When cacheData is not an ArrayList, TaskManager already falls back to scanInstalledApps, so stale data should only force a rescan. Tests should cover write-then-read round trips for TYPE_007 lists and TYPE_005 CpuInfo, plus the rescan fallback when the cache content is unreadable.